The edit-media sheet's view model still depends on a dedicated use case for clearing the starting visual media, which is an extra layer that adds nothing. The view model should talk to the app's stored-data repository directly for this, so the data flow is simpler and the standalone use case no longer needs to be maintained or wired up.

Right now EditMediaSheetViewModel takes a RemoveStartingVisualMediaUseCase in its constructor and keeps it in the private removeStartingVisualMedia field. The other collaborators stay as they are: the settings use case, the URI validation use case, the cached-previews use case and the image-copy use case, each injected as an Impl and kept under its interface type. The starting-media removal is different, and I want it to go through DataStoreRepository instead, probably because the use case was only a thin pass-through over stored data. So I replace the import and change the type of both the constructor parameter and the field to DataStoreRepository.

To keep the change small I leave the parameter and field names as they are, even though removeStartingVisualMediaUseCase is a bit misleading for a repository. Renaming can come later. Wherever the field is called, the code now has to use whatever method the repository exposes for clearing the starting media, so those call sites need a look. The DI module or factory that builds this view model must pass the repository in, and the old use case, its binding and any fakes for it probably need removing. A test should check that triggering removal from the sheet calls the repository and leaves no starting media behind.